In ApiResponseCallback, the genre-result branch declares its local result with a project-specific unit type (UnitValue). The Kotlin coroutine and lambda code it works with is moving to kotlin.Unit. The Java and Kotlin sides should agree on the standard Kotlin unit type so types line up across the codebase.

Right now the EventResultGenreResponse branch of ApiResponseCallback holds its outcome in a local typed as UnitValue. The suspend lambdas it sits alongside, such as StreamStartSuspendLambda and ViewModelCollectSuspendLambda, are moving their create signatures to Continuation<Unit>. Many Java callbacks, including CounterStepper, ToastInvoker and CoinListCallback, are retyping their unit locals to kotlin.Unit. Keeping UnitValue here would leave this file as the odd one out. It could also cause a type mismatch wherever the handled value is assigned from or passed to Kotlin code that now expects kotlin.Unit.

The smallest fix is to import kotlin.Unit and change the declared type of handled. I leave the rest of the branch alone. Elsewhere the initializers still read UnitValue.INSTANCE, so I need to check that UnitValue is assignable to kotlin.Unit, or that it is an alias of it. I also need to check every assignment to handled later in this method. A compile of the whole module is the real test. A behavioural check should confirm that the genre response still posts FALSE to refreshing and returns the same unit instance.